When the quantity of a cart line is changed, its subtotal is recalculated from the full unit price, so any discount on that line disappears. The discounted line total should keep its discount and scale with the new quantity so cart totals stay correct.

The quantity update reads the stored JSON for the row, multiplies the "price" field by the new qty, and writes that back as "subtotal" along with the new "qty". The stored subtotal can already include a discount, so recomputing from price drops the discount entirely. Instead I want the per-unit amount after discount: the stored "subtotal" divided by the stored "qty", times the new qty. That keeps whatever discount was applied without needing to know how it was computed, which beats re-deriving it from price and a separate discount field.

Edge cases: if the stored qty is "0" the floating-point division by zero gives Infinity or NaN rather than throwing, so that needs a look at whether zero quantities can be stored. Non-numeric values still throw NumberFormatException, which the existing catch does not handle. Float rounding can drift slightly across repeated updates. A test should check that a discounted line keeps its per-unit discounted amount after changing qty.